The contacts screen's layout is moving to the fragment naming convention, so its generated view binding gets a new name. The code for that screen still uses the old binding type and will no longer compile. Every place that takes, stores or casts the contacts screen binding should use the renamed type, and the screen should behave exactly as before.

Right now ContactsScrollObserver's constructor takes a ContactsBinding and stores it untyped in holder. Later it casts holder back to ContactsBinding so it can reset contactsSearchContainer.translationY to 0 whenever findFirstVisibleItemPosition() is at most 1, which includes the -1 an empty list reports. The generated class will probably be named FragmentContactsBinding once the layout is renamed, so the import, the constructor parameter and that cast all need the new name. I'm keeping the untyped holder and the cast as they are, not retyping the field, so the change stays a pure rename. The cast has to change too, because a stale cast would name a type that no longer resolves and would fail to compile.

The same rename applies across the package: ContactsRecyclerBinder, ContactsViewBinder and its doc comment, MenuDismissObserver, ContactsFragment's bind call, SearchViewAction, ContactsStateRenderer, ToolbarRenderer, MenuClickListener2 and SearchTextWatcher. Other files probably reference it as well, so I still need to search for any leftover ContactsBinding. The field accessors it relies on, such as contactsSearchContainer, contactsRv and contactsSearchInput, come from view ids, so they stay the same. A test should confirm that the build succeeds and that the search container offset still resets near the top and on an empty list.